The vote detail screen calls unclear methods `f(...)` and `r()` on its fragment transactions when it shows the vote, entry or survey fragment. These are not the usual FragmentTransaction calls. The screen should add each detail fragment to the content frame and show it through the standard transaction API.

In VoteDetailActivity, each branch of the type switch builds a detail fragment through the router. The branches are VoteDetailFragment, EntryDetailFragment for 9 and 2, and SurveyDetailFragment for 10 and 3. Each branch then begins a transaction on getSupportFragmentManager(). It calls `.f(R.id.contentFrame, fragment!!)` and then `.r()`. Neither name is part of the normal FragmentTransaction API, and it is unclear what they do. Any extension that defines them still needs a look. If they don't resolve, or don't replace and commit, the fragment never reaches contentFrame.

The intent is clearly to put the fragment into contentFrame and apply it. So I'll use `replace(R.id.contentFrame, ...)` and `commit()` in all three branches. Using `add` could stack fragments if the branch ran twice. I'll keep the `!!` on each fragment as it is. A check should open the activity for a vote type, 9 or 2, and 10 or 3, and confirm that contentFrame holds the matching fragment each time.